The audio record dialog can still report a recording that doesn't exist. If the user presses back mid-recording, the file is deleted, but the picker may still think a recording is available. If the microphone captured nothing and stopping the recorder fails, an empty or broken file is left on disk and can appear in the picker's list. In both cases the dialog should close with no recording reported and no leftover file. Tests should cover both situations.

Today `onBackPressed` stops the recorder and deletes `mRecordFile`, but it leaves the field pointing at the deleted file. When the dialog later reports back through `setHasRecordAudio(mRecordFile != null)`, the picker probably still gets a "has recording" flag and a stale path. The stop-record path has a related gap. It only catches `IllegalStateException`, yet `stop()` throws a plain `RuntimeException` when nothing was captured. That exception escapes, and the half-written file survives. A failed `prepare` with an `IOException` likewise leaves `mRecordFile` set.

The fix is to treat "no usable data" consistently: delete the file and null `mRecordFile` whenever stop fails and on back press, and null `mRecordFile` when preparing fails. I'm widening the catch to `RuntimeException` rather than adding a separate catch. `IllegalStateException` is already a subclass, so nothing that was handled before is lost. The delayed 500 ms dismissal still runs whenever a recorder exists, so the dialog closes even in the failure case.

For tests, the existing back-press test needs to idle the main looper before checking, and then assert that `mHasRecordAudio` on the picker is false. A new test uses a shadow `MediaRecorder` whose `stop()` throws. It starts recording, clicks the record toggle to stop, and advances the looper by 500 ms. It then checks that the dialog is gone, the file no longer exists, and the picker's rows don't list it.